Session values such as the current user's code, username and login type are read through a config class called AppConfig3. The name says nothing about what the class holds, which makes callers hard to understand. Callers should read these values from a class whose name shows that it holds the logged-in session's data.

In RecentMsg, both cursor-based constructors read the current user's code from AppConfig3.getUserCode. The same pattern appears across the app, in ConferenceChatActivity, GroupChatActivity, Contact, Self and MineFragment. Those callers also read getUserName, getUsername and getLoginType from it. The number suffix on AppConfig3 is unclear, and it sits next to AppConfig2 and ConfigPrefs. I am moving these session accessors to SessionConfig and pointing every caller there. I am not keeping AppConfig3 as a delegating shim, because a leftover alias would keep the confusing name alive.

Behaviour must not change. In RecentMsg, remoteId is still selfIdRemoteId with every occurrence of the self code removed. That includes the known quirk where a peer code that contains the user code also loses that part. Each method I move has to keep the same signature and return the same values as before. Any remaining reference to AppConfig3 would break the build, so I will search the whole project for it. A test should confirm that remoteId derivation and Self.getSelfUser produce the same output as before for a stored user code and username.